In the subscribe feature banner, a page whose item has no image URL, or only a blank one, keeps showing the image from the item it last held when the view is reused. Such pages should show no image instead of a wrong, leftover picture.

Today onBindView in SubscribeFeatureAdapter only does work when data.imgUrl is non-null and not blank, and then hands it to GlideUtils.loadImageView. In every other case it leaves holder.imageView alone. The comment even says so: a reused page keeps its previous image. Because banner view holders get recycled across positions, an item with a missing URL ends up showing whatever the holder last displayed, which is wrong content.

The smallest fix is to clear the ImageView with setImageDrawable(null) whenever imgUrl is null or blank, and keep the existing load path unchanged. I could put a placeholder drawable there instead, but that is a design choice. An empty view matches "no image" without adding a resource. I should also update the comment so it describes the new behaviour.

One edge case still needs a look. A Glide request that is still in flight from the earlier binding could finish after the clear and paint the old image back. Whether GlideUtils cancels prior requests on that view is worth checking, and it may need Glide's clear call on the view.

A test should bind a holder with a real URL, then rebind the same holder with a null URL and again with a blank URL. In both cases the ImageView drawable must end up null.